Logging in the call details bottom sheet goes through an unclear logger entry point, fx1.a, whose methods (f, a) say nothing about severity. Other parts of the app call yet other loggers (Logger, LogForest), so logging is inconsistent and hard to route. The sheet's logs should go through Timber, the logging library the app already uses elsewhere. The two caught exceptions should keep their throwable and be logged as errors, and the playback state messages should be debug logs. This makes the sheet's output consistent, readable and filterable by level.

Right now CallDetailsBottomSheet logs through fx1.a. It calls fx1.a.f with the exception in two places. One is the date-format fallback, which then returns R.string.time_unknown. The other is the IllegalStateException from drawToBitmap() while the media metadata bundle is being built. It calls fx1.a.a for three messages in the checked-change handler that turns the playback state into play or pause: "Issuing play command", "Issuing pause command" and "Unhandled state for checked change". Nothing in the names says what level these are, which makes the output hard to filter.

Timber is already used in other places, for example AllCallsLogView and ContactCenter. I'll switch this file to import timber.log.Timber. The two catch blocks become Timber.e(e, message), so the throwable and the message text stay the same. The three playback messages become Timber.d. I won't route through Logger or LogForest, because other files are moving away from those as well. The same kind of swap is needed in the other files that still use fx1.a, Logger or LogForest. CrashlyticsTree should extend Timber.Tree so that error logs still reach Crashlytics.

Control flow doesn't change. The date fallback still returns the "unknown" string, and the bitmap failure still leaves the art out of the bundle. A test can plant a Timber tree and check two things. A playing state followed by a checked change should emit a debug-level "Issuing pause command". A date that fails to parse should emit an error that carries the exception.